The contact list's click handling doesn't agree with the activity it serves. It checks message-type keys against a different constants class from the one BradenoCommActivity uses, and it relies on a wallet-action field and a mark-as-read entry point that the activity does not provide. Broadcast and wallet messages should route correctly, using the same key definitions as the rest of the contact screens.

ContactListCallback loops over the contacts, but every branch returns, so its body runs at most once and only when the list is non-empty. If the activity's messageType equals the broadcast key, it opens TfMessageBrocastActivity, marks broadcast messages read through BradenoCommActivity.markMessagesRead, and notifies ListenerHub. If it equals the wallet key, it returns early when walletAction is empty. The keys come from MessageConstants, while BradenoCommActivity already compares messageType against AppConstants.broadcastMessageKey. The activity also stores the intent's "giftType" extra in a field named giftType, yet this callback reads activity.walletAction. I'm not sure the two constant classes hold the same values, and keeping both invites drift. So I'll use AppConstants here and do the same in the sibling listeners and the assistant runnable. There the text and image message types map to contentTypeText and contentTypeImage.

I'll keep this callback's logic as it is and make the activity match it. The field becomes walletAction, still filled from the "giftType" extra so callers don't change. I'll add a package-level static markMessagesRead that forwards to the instance method. Whether MessageConstants has any other users still needs a look. A test should confirm three things: a broadcast messageType starts the broadcast screen and marks it read, a wallet type with an empty walletAction does nothing, and an empty contact list does nothing.